In the chat list, a received red-packet row that gets recycled for a message with no wish keeps showing the previous message's wish. Such a row should show the default wish instead. Also, opening the progress dialog twice leaves the earlier dialog on screen, where only the back key can close it. Only one dialog should ever be showing.

In ReceiveCouponItem the bind path reads redPackMsg.getWish() and only calls mContentTxt.setText when the wish is not empty. A recycled row whose new message has no wish therefore keeps the old text, which is wrong for a list adapter. The fix is to fall back to R.string.bd_im_red_packet_wish in the else branch, so every bind writes the text. I am assuming this is the layout's default wish; the resource still needs a check. The same fix goes into SendCouponItem, and similar reset-on-empty work goes into the goods, evaluation and list adapters.

The progress runnable builds a new IMSyncWaitDialog on every call and overwrites mProgress. Any earlier dialog is then orphaned, and hiding only reaches the newest one. Cancelling a non-null mProgress before creating the new one keeps a single live dialog. The cancel listener does nothing, so calling cancel has no side effect. A test should bind a row with a wish, rebind the same view to a message with no wish, and assert the text is the default wish.